The add-device screens each have a text link in the `preview_tv` view that closes the screen, but no test checks its wording. The tests should confirm that this link reads the localized "back" string, so that a wrong label is caught rather than shipped.

In AddGateDoorLockActivityTest, the test builds a launch intent holding a `doorLockGateway` with gateway state 3. It starts the screen through CloudTestSession.launch and then clicks `addSmartLock_btn` to reach the wait screen. Nothing in it looks at the `preview_tv` link, which is the visible way to leave this screen. If that text were wrong or empty, the test would not notice. I want one assertion after launch: the text of `preview_tv`, cast to TextView, equals `getString(R.string.back)`. I compare against the resource instead of a hard-coded word so the check does not depend on locale.

The same check goes into the related add-device tests for the NB lock, WiFi box, YS camera and AP-config steps. That keeps the label consistent across the flows. This file also needs the TextView import. The assertion comes before the click, so it checks the screen as first shown.